The shared UI components (the toolbar, the two-line switch, radio and text rows, the Madcow assistance cards) are called with a different set of parameter names on nearly every screen. One screen says leftActionVisible/onLeftPressed, another backButton/onClose, another hasBack or hasNavigationIcon, and row descriptions are "description", "value" or "subtext" depending on where you look. This makes the screens hard to read and easy to get wrong. I want every caller to use one consistent vocabulary for back navigation, titles and subtitles, checked or selected state, and click callbacks. No screen's behaviour should change.

Right now the assistance-work screen builds an SLToolbar with leftActionVisible and onLeftPressed. Its SL_TwoLineItem_SwitchValue takes icon = null, primary, description and a positional isSwitchOn. Each SL_MadcowAssistanceCard takes isChecked and a selected lambda. The program summary, program info, incline/OHP and set-intervals screens each call the same toolbar with yet another pair of names: backButton/onClose, hasBack, hasNavigationIcon, isShowingBackButton/leftImagePainter. The components are being settled on one naming scheme. Back navigation becomes isBackEnabled, onBackPressed and backIcon. Rows become title and subtitle, with checked or selected for state and onSwitchChange and onClick for callbacks. Cards become isHighlighted and onClick. The view model's onAssistanceSelected parameter becomes assistanceWorkType. Every call site has to follow.

I am renaming at the call sites rather than adding aliases or overloads to the components. Keeping several names for one concept is exactly what causes the mess. On this screen I also switch the positional isSwitchOn to the named checked argument. A positional boolean in the middle of the list silently breaks when parameters get reordered, and naming it makes the intent plain. I drop icon = null. I need to confirm the switch row's icon parameter defaults to null, or that it no longer exists. The calls to onAssistanceSelected that pass the type positionally from the cards are untouched by the parameter rename. Only the two calls inside the switch row use the named argument.

Behaviour has to stay identical. onSwitchChange still maps on to ORIGINAL_MADCOW and off to null. onClick still flips based on the current isSwitchOn. Each card is still highlighted exactly when assistanceWorkMadcow equals its own type, and tapping it still selects that type. The other screens get the same kind of mechanical renames. Some view model members move from functions to properties, such as isMadcow and isInclineBPOn, and getCurrentProgramDefinition becomes a function. Those callers have to match.

For testing, the main guard is that everything compiles against the new signatures. Beyond that, a UI test on this screen should check four things. Toggling the switch emits ORIGINAL_MADCOW and then null. A row tap inverts the state. Tapping a card selects its type. The toolbar back action calls onClose.